When a layout item's crop percentages fall outside the 0–1 range, the reset to a full, uncropped image has no effect: the invalid crop values still end up on the image. Out-of-range crops should be replaced by the default full crop so images render correctly.

Right now, when building each node, the code collects innerItem's four crop percentages into floats and loops over them. If any value is below 0 or above 1, it resets image.image's leftPercent, topPercent, rightPercent and bottomPercent to defaults and breaks out of the loop. After the loop, though, it copies innerItem's percentages onto image.image unconditionally. That overwrites the reset, so bad values always reach the image and the validation does nothing.

The smallest fix is to reorder: copy the four percentages from innerItem first, then run the validation loop, so the reset wins when triggered. I could add a flag and copy only when every value is valid, but reordering keeps the existing reset branch as the single fallback. A test should feed one out-of-range value, such as a negative leftPercent, and check that the node gets the reset values. It should also check that an all-valid crop is passed through unchanged.